On the real-deal map screen, the loading spinner sometimes never goes away: a network error, an empty server response, or a result with no recent prices or no area data leaves the progress dialog up and the screen looks frozen. Separately, when a zoom level or area has no markers, the map keeps showing the previous markers instead of refreshing, and the user's own location marker is not counted among the visible items. The spinner should always close once loading ends, and the map should always redraw to match the current data.

The progress dialog is shown before the Retrofit calls that load region goods, area deal info and single deal info. Today it is only dismissed on the happy path. The onFailure callbacks for the goods list and the MapRealDealInfo request have empty bodies. The onResponse handlers for MapRealDealInfo and MapSingleRealDealInfo return early on a null body without touching the dialog. Inside setRealDealDataView there are two more early returns: one when getRecentrealprices() is empty, and one when realareas is null, right after clearing tv_pyeong. Every one of these paths strands ProgressUtils.mProgressDialog on screen.

I will close the dialog at each of those exits, using the same guarded call the file already uses: check ProgressUtils.mProgressDialog for null, then call ProgressUtils.DimissDialogProgress(). I could restructure the flow so there is a single exit, but these methods are long and their early returns carry meaning. The comment in setRealDealDataView explains that with no recent prices the area list and official prices deliberately keep their old values. Adding the dismissal at each return keeps that behaviour and keeps the change small. I need to check that dismissing twice is harmless. The null guard suggests DimissDialogProgress probably expects a live dialog, so I keep the guard everywhere.

The marker-building method has a related problem. For the city, gu, dong and individual goods levels, it returns straight away when the matching list (mCityMarkers, mGuMarkers, mDongMarkers, mGoodsrtdp) is null or empty. It never calls mClusterManager.cluster() on that path. Items were probably cleared from the cluster manager earlier in this flow, and the user marker may just have been added. Without a re-cluster, the map does not re-render, so stale markers remain and the new user marker does not appear. Each of those early returns will call cluster() before leaving. The normal path presumably already clusters after the loops, so an empty result then behaves like a result with zero items.

I also want the user-location item tracked properly. Right now _showMarkerItems is reassigned to a new list after setUserLocationMarker runs, so the user marker is never in it. I will create the list before the mLocationAgree check, and have setUserLocationMarker add houseUser to it after adding it to the cluster manager. Anything that walks _showMarkerItems will then see the user marker consistently. I need to look at those consumers to confirm none assumes every entry is a goods item. The renderer path already special-cases the item titled "User", which points the same way.

In that renderer path, house.getTitle().equals("User") throws if any cluster item has a null title. Goods entries may come back from the server with no name, so I will flip the comparison to "User".equals(house.getTitle()). The logic stays the same, but a null title no longer crashes.

For tests, I would stub each Retrofit callback to fail, and separately to return a null body. For the area request I would also return a body with empty recent prices, and one with null realareas. In every case the test should assert that the progress dialog is dismissed. For markers, I would load each zoom tier with an empty list and check that cluster() is invoked and that previously displayed markers are gone. With location consent on, the test should assert that _showMarkerItems contains the user item. Finally, rendering an item with a null title should not throw.